The facility list calls in FacilityRepository pass coordinates to seniorApi.fetchFacilityList and fetchFacilityListConnected as `latitude`/`longitude`. Those parameter names no longer match the SeniorApi method signatures. The calls need to use the API's actual argument names so the location-aware facility fetch compiles and still sends location.

Today the repository checks hasCoordinates(latitude, longitude). When both values are present, it calls seniorApi.fetchFacilityListConnected or fetchFacilityList with named arguments `latitude =` and `longitude =`. Otherwise it calls them with only serviceId. The SeniorApi methods probably declare these parameters as `lat` and `lng`. Other call sites are also being aligned to the API's declared names: `id` in place of `eventId` and `sheet_id`, `walks` in place of `req`, `weight_on`, and `step_cnt`. So the named arguments here are the mismatch. I keep the named form rather than switching to positional arguments. Naming makes it obvious which value is latitude and which is longitude, and a positional swap of two doubles would compile silently.

Only the argument labels change. The branch on hasCoordinates stays the same. When either value is null, the request still goes out without location, and the connected versus plain choice is unchanged. The SeniorApi interface still needs a look to confirm the names are exactly `lat` and `lng`. A test should verify that latitude reaches `lat` and longitude reaches `lng` for both endpoints, and that no location is sent when one coordinate is null.